The domain search activity and several presenters (checkout fees, email verification, domain details) subscribe to the RxBus and to service calls through classes and methods with short, unclear names such as `k.l`, `k.u.b_2`, `.r`, `.F`, `.T` and `.a`. These names do not say what they do. That makes the event handling, the choice of thread and the cleanup on destroy hard to read and hard to check. The code should use the standard RxJava and RxAndroid API names instead, and the behaviour of every subscription and every cleanup step must stay exactly as it is.

Right now `SearchDomainActivity` keeps a `b_2` in `compositeSubscription`. It builds two bus subscriptions. The first keeps only events whose type is 92 and is delivered through something built from `a_2.b()` to an `l<Event>` subscriber. The second takes every event, runs `.Y(Schedulers.io())` and `.F(a_2.b())`, and forwards each event to `onEventBusReceive`. Both are stored with `.a(...)`. In teardown the code calls `unsubscribe()`, then `b()`, and then sets the field to null. The Snackbar is shown with `.N()`.

The chains already mix these short names with `rx.schedulers.Schedulers`. That suggests they probably line up with ordinary RxJava 1 types, but under names nobody can read. The other presenters that change with this one point to a clear mapping. `l` becomes `Subscriber`, `m` becomes `Subscription`, `b_2` becomes `CompositeSubscription`, and `k.n.c.a_2.b()` becomes `AndroidSchedulers.mainThread()`. For the operators, `r` is `filter`, `Y` is `subscribeOn`, `F` is `observeOn`, `T` is `subscribe`, `D` is `map`, and `e_2` is `Func1`. On the composite, `a` is `add` and `b` is `clear`. `N()` on the Snackbar builder becomes `show()`. I'll apply the same mapping everywhere so no file uses its own translation.

I could keep the short names and just add comments, but that leaves a dependency on aliases nobody can read. Switching to the real library names makes the threading obvious. The tracker stream is observed on the main thread, and the general stream is subscribed on io and observed on the main thread. The operator order must stay exactly as it is, because changing the order would change which thread things run on.

I need to take care with the edge cases. The general subscription still receives type 92 events, and `onEventBusReceive` simply ignores them. No filter should be added there. In teardown, calling `clear()` after `unsubscribe()` should be harmless, and the safe calls still skip once the field is null. `onError` and `onCompleted` stay empty, as they are now. The rest of the project needs checking for any other files that still import `k.*`, and the build needs checking to confirm the rx-android dependency is on the classpath for `AndroidSchedulers`.

A test should confirm that posting a type 92 event reaches the tracker handler on the main thread. It should confirm that other event types reach `onEventBusReceive`. After `onDestroy`, posting an event must trigger neither handler. The "added to tracker" Snackbar should still show for 5000 ms with its open action.